The video player's service-connection callback does not build. Where it sets up the command filter for the main service handler and asks the adaptation layer for the system setting, play data and resource data, it names the enums through forms like `UIDEServiceDefs$InfoEnum` and `MainServiceHandlerCommand$HandlerCommand`, and the compiler cannot resolve them. Sibling handlers of the same activity have the same trouble. I want these references fixed so the activity compiles again. Runtime behaviour must not change: the same five commands reach mDEHandler, and the same three queries go out.

When the service connects, this callback builds a `MainServiceHandlerFilter` with five commands: DEVICE_DISCONNECTED, DONGLE_CURTIME, PUSH_STATUS, RESOURCE_DATA and DONGLE_DATA. It logs whether `mTVAdaptation` is connected. In the branch that registers `mDEHandler` with that filter, it queries UI_SYSTEM_SETTING, UI_INFO_GET_PLAYDATA and UI_INFO_GET_RESOURCEDATA. Then it calls `initServiceData()`. The logic is fine. The problem is how the enum types are named. `InfoEnum` is probably a type nested inside `UIDEServiceDefs`, and `HandlerCommand` inside `MainServiceHandlerCommand`. The new `MainService` already imports `MainServiceHandlerCommand.HandlerCommand` in dotted form, which supports this. Writing them as `Outer$Inner` makes the compiler look for a top-level class by that exact name. No such class exists, so the imports and every use fail to resolve.

The fix is to import the outer types, `UIDEServiceDefs` and `MainServiceHandlerCommand`, and qualify each use with a dot, such as `UIDEServiceDefs.InfoEnum.UI_SYSTEM_SETTING`. Another option is to import the nested types directly, as `MainService` does. I prefer the outer-class import here because the sibling callbacks I am fixing, `VideoPlayerActivity$7` and `VideoPlayerActivity$33`, move to importing `UIDEServiceDefs` and writing `UIDEServiceDefs.InfoEnum` and `UIDEServiceDefs.CommandEnum`. Keeping one style across these files makes them easier to read side by side. The full qualification also shows where each constant lives.

I am keeping the scope tight. The enum constants, the order of the filter additions and queries, the log line and the `initServiceData()` call stay as they are. The class name `VideoPlayerActivity$3` and the `this$0` reference are not type references to nested enums, so I am leaving them alone. Whether they cause build trouble of their own still needs a separate look. Across the rest of the project, any other file that imports `UIDEServiceDefs$CommandEnum`, `UIDEServiceDefs$InfoEnum` or `MainServiceHandlerCommand$HandlerCommand` needs the same treatment. A project-wide search for those spellings is the way to find them.

The first check is that the activity and its callbacks compile. For behaviour, a test should pin down three things on a connected adaptation. The registered filter accepts exactly the five listed commands and nothing else. `queryInfo` is called with the three InfoEnum values in the same order. `initServiceData()` still runs after `mTVAdaptation` is set.